The FCM service tests carry their own private helper for delivering a Firebase data message. It builds a bundle from key/value pairs, creates the service through Robolectric and calls onMessageReceived. The shared test host, AppHost, already offers a push entry point for this, so two copies of "simulate a push" can drift apart. Other tests may exercise pushes differently from these ones. Make these tests deliver messages through the shared host path, with the payloads and assertions unchanged, so push simulation has a single definition. Drop the imports that are left unused.

Right now FCMServiceTest defines a static deliver(String...) that walks the arguments in pairs and puts each key and value into a Bundle with putString. It wraps the bundle in a RemoteMessage and hands it to onMessageReceived on a service built with Robolectric.buildService(FCMService.class).create(). Three tests use it: a Notice while signed in, a Notice while signed out, and a PushVerification that carries NotifiedBy. AppHost already exposes push with the same varargs key/value shape. This file is the odd one out with its own copy.

I'm replacing each deliver call with AppHost.push and passing exactly the same arguments. Each test keeps its payload and its assertions. I'm not changing the shared helper to match this file, and I'm not keeping both. The goal is one definition of how a push reaches the service, so that if the delivery path changes later, only one place needs updating. Once deliver is gone, the imports of android.os.Bundle and com.google.firebase.messaging.RemoteMessage are unused and should go as well. NotificationManager, Context and the notifications() helper stay because the assertions still read posted notifications.

Equivalence is the thing to check. AppHost.push probably builds the bundle and invokes the service much as deliver does, but I still need to read it. It might settle the main looper, it might need a running app, and it might handle an odd number of arguments differently. The signed-out test calls it without toMain, so push has to work when no AppHost instance exists. The first test already calls app.settle() after the push, and the verification test waits for a toast, so any extra settling inside push should not hurt them.

The tests should still pin down the same behaviour as before. A Notice while signed in is stored once, posts a notification, and its tap opens the summary tab. A Notice while signed out stores nothing and posts nothing. A PushVerification followed by VerificationProcess.update ends with the update-finished toast and the expected Student rows. If all three pass unchanged through the shared path, the consolidation is sound.